When the staff officer exhibition screen opens without a network connection, it shows the error state, but pull-to-refresh on the empty view does nothing, so the user cannot retry once connectivity returns without leaving the screen. The refresh gesture should always trigger a fetch. Separately, the navigation debug log should not crash when no navigation entry is passed in.

In initView, the fragment sets up the immersion bar, then checks HttpHelper.isNetworkAvailable. If the check fails it calls showErrorState and returns. The return comes before the OnRefreshListener is registered on binding.vEmpty, so when the screen starts offline, swiping the empty view never reaches presenter.fetchData. I want the listener attached unconditionally, right after the bar setup and before the offline check. The early return stays, so we still don't show loading or fetch on startup when offline. After the reorder, a refresh while offline calls fetchData, which probably fails through the presenter's existing error path. That path still needs a look to confirm it ends the refresh indicator and keeps the error state. The javadoc above initView describes the old order, so its wording has to change too.

While I'm in this file, loadNavigationUrl logs mNavigationBean.getName() directly. A null bean would throw inside a debug log even if buildNavigationUrl can handle null, so I'm guarding that call and logging null instead. A test should start the fragment with the network reported as unavailable and check that the error state shows. It should then fire the refresh on vEmpty and verify that presenter.fetchData is called. A second test should call loadNavigationUrl with a null bean and check that the log line doesn't throw.